The parameter table code has collected naming and style warts that make it harder to read and maintain. One shared font constant breaks the all-caps naming rule. A private helper is named like a boolean check with a leading capital, though it actually returns a file, a hyperlink or null. The undefined-value marker "undef." is hard-coded as a string literal in several places, so it can drift from the parameter model. There are also needless temporaries and casts. I want this tidied with no visible change: undefined, unconfirmed values still show in italics and confirmed mandatory ones in bold.

Right now RenveliaParameterTable decides the editor font by comparing param.getValue() against the literal "undef." and, when the value is also unconfirmed, applying WindowConstants.ITALIC_Font. This happens in three places in the editor: the general branch, and the CALL_BY_REFERENCE_MANDATORY and CALL_BY_REFERENCE branches in VIEW run mode. The cell renderer in another class does the same thing twice, once for the wrapping text area and once for the plain label path. That makes five copies of a magic string, all tied to the model's notion of "undefined". If the model ever changes how it marks undefined values, these checks would silently stop matching and the italics would disappear.

The fix is to compare against Parameter.PARAM_UNDEF in every one of those spots. Before relying on it, I need to confirm that this constant holds exactly "undef.", with the trailing dot and the same case. Even a small mismatch would change which cells render italic. I'm keeping equals() with the constant as the argument, because reversing the comparison or adding a helper on Parameter would be a larger change than this cleanup calls for.

The font constant itself is spelled ITALIC_Font, next to BOLD_FONT in WindowConstants. I'm renaming it to ITALIC_FONT so the pair is consistent. Since it is public static final, every reference has to move with it: the three editor sites here, the two renderer sites, and probably others elsewhere in the project. A project-wide search for the old name is needed, or compilation will fail.

The private method IsFileOrHyperlink is misleading. It starts with a capital, and the "Is" prefix suggests a boolean, yet it returns an Either<File, String> or null when the file does not exist. I'm renaming it to fileOrHyperlinkOf, which reads naturally at its single call site, where the result is assigned to fileOrHyperlink. Because it is private, only this class is affected.

There are also small simplifications. In itemSelected and in the method that hides the scroll pane, I'm replacing the local RenveliaParameterTableModel variable with a direct getModel().clear(). That works because getModel() already returns that type here; the old code assigned it without a cast. In the renderer, generatorLabel becomes labelRenderer to say what it actually is. In the table model, the casts on getValueAt(row) and origin.clone() are dropped, and the repeated ((Parameter) dataVector.get(rowIndex)) is replaced by the existing local pr. For that last one I should check that pr really refers to the same row's parameter before the setValue and setConfirmed calls. The redundant Window cast in GraphicsUtilities goes too. None of this should change behaviour.

For tests, the important thing to pin down is that rendering is unchanged. An unconfirmed parameter whose value equals the undefined marker should get the italic font from both the renderer and the editor, in both VIEW-mode reference branches. A confirmed CALL_BY_REFERENCE_MANDATORY parameter should still get BOLD_FONT. Any other parameter should fall back to the table's font. A confirmed parameter with the undefined value should not be italic. It is also worth checking that deselecting a node, or selecting something that is not a RenveliaTreeNode, still empties the model.